The app's custom TLS socket factory class is being renamed from an all-caps acronym to camel-case to match the project's naming convention. The application class still refers to the old name and will not compile until it uses the new one.

The application class imports the socket factory from the common network package and builds the Volley HurlStack with it. If construction throws KeyManagementException or NoSuchAlgorithmException, it logs through Timber and falls back to a plain HurlStack. Since the class is being renamed to TlsSocketFactory, the import and the constructor call here need to use that name. That way the naming follows the camel-case convention used for acronyms elsewhere, and the build keeps working.

I am only changing the name. The constructor arguments, the caught exception types and the fallback stay exactly as they are. Other call sites of the old name still need a search, and so do any ProGuard rules that name the class by string, because those would not fail at compile time. On a case-insensitive filesystem, the file rename itself needs care so version control registers it. A successful compile is the main check. A quick run where the request queue initializes confirms the factory is still wired in.